The full-screen view of the LCD and LED panels is currently just the screen drawn on black, and any tap closes it. I want a real full-screen mode: landscape, with the system bars hidden and the screen kept on, and the row of preview controls over it, which a tap on the screen hides or shows. 退出全屏 or system back should close it and bring back the old orientation, so the view can be used as a display.

Right now FullscreenDialog builds a full-size black box with u.o_2.h wrapping it as a clickable that calls dismiss. A tap anywhere therefore closes the dialog. The new FullscreenContent uses a tap on its canvas to toggle its control row, so the dialog's own click would either take that tap or close the dialog when the user only meant to toggle the row. Closing now goes through the store: 退出全屏 and back set tickCounter to 0, and PreviewSlot makes the panel's fullscreen flag follow tickCounter. So the dialog should keep only the black full-size background and drop the clickable.

I'll keep dismiss in the signature, because callers still pass it. I'll note in the javadoc that the dialog no longer calls it. What I still need to check is whether the dialog's own dismiss request, from back or an outside tap, still calls dismiss directly. If it does, that path should also end up at tickCounter 0. The DisplaysTest case should pin down several things: 全屏 turns the window landscape and keeps the screen on, and stepping works through the row. 退出全屏 must return the window to any orientation, and back must close the LED full screen and return to the panel.